The RecyclerView holders, starting with HomeStarAdapter's, still wrap every findViewById call in an explicit cast to a view type that the field declaration already states. The casts are redundant noise that lint and the compiler flag. The view lookups should read cleanly, with no change in behaviour.

In HomeStarAdapter's ViewHolder, each of tvtitle, tvtime, tvresult and tvmsg is declared as TextView and then assigned itemView.findViewById(...) as TextView. Modern findViewById is generic, so the declared field type is enough to infer the type parameter, and the cast adds nothing. I keep the explicit TextView annotations and drop the casts. I don't switch to findViewById<TextView>(...), because the annotated property already carries the type.

Runtime behaviour should stay the same. A missing id or a view of the wrong type still fails when the holder is built, just at the generic call site now. The same cleanup belongs in the other adapters and in the Java CrashReport activity, probably across further files as well. Where a property has no declared type, as in ReferralAdapter, I add the annotation so inference still works. Inline lookups use the explicit type argument. No new test is needed. Building the project, plus a smoke run that inflates each list layout, should confirm nothing breaks.